After a rotation, the apps drawer look screens stop responding to colour picks. On the dim screen and the search layout screen, a colour chosen after the screen has been recreated is not saved. Colour picks should be saved and applied on a recreated screen just as they are on a fresh one. Users rotate their phones, and silently losing a setting is confusing.

Each of these activities creates its fragment in `bindFragment` or `onCreate` only when `savedInstanceState` is null. After a rotation the fragment manager brings the shown fragment back, but the activity's field, such as `fragment` in AppsDrawerDimActivity or `dockFragment` in the drawer preference activity, stays null. `onColorSelection` in the dim activity returns early when `fragment` is null, so the pick is dropped. In the search layout activity the container can hold a fragment other than the search settings one, because `replaceFragment` depends on `profile.isAllAppsSearchEnabled`. There I assign the field only when the restored fragment is an AppsDrawerSearchLayoutFragment. Elsewhere a cast of `findFragmentById(R.id.container)` is enough.

I prefer picking up the restored fragment over always replacing it. Replacing would throw away the restored state and waste a transaction. The same fix also belongs in DesktopPreferenceActivity and AppsDrawerPreferenceActivity. The test should build each activity with `setup().recreate()`, fetch the restored fragment, pick a colour through its picker button, and check that the preference value was stored. It should use ALL_APPS_DIM_BACKGROUND_COLOR for the dim screen and ALL_APPS_SEARCH_TEXT_COLOR for the search screen.